The fence screen misbehaves in three ways. In experience mode, cancelling an edit restores the radius correctly only for one stored value; any other saved radius leaves the selection and its label showing whatever was last picked. When reverse geocoding of the car's position fails while saving a fence, nothing happens and the user gets no feedback. Online, opening the radius display before a fence has loaded, or when the account has no fence yet, can crash or draw the circle in the wrong place. It should centre on the car in those cases. Cancel, save and display should all behave predictably.

On cancel in experience mode, the code resets `radiusIndex` only when `((LocationViewModel) viewModel).refreshInterval` equals 300, and then it sets index 0. Any other cached value leaves `radiusIndex` at the user's unsaved choice. The label is then set from `radiusOptions[radiusIndex]`, so the screen shows an edit that was supposed to be thrown away. The name `refreshInterval` is odd for a cached radius, but it is the value this cancel path compares against. The fix is to search `radiusOptions` for the entry equal to the cached value and use its position, rather than adding more hard-coded branches. If nothing matches, `radiusIndex` stays as it is. That is no worse than today, though it may be worth checking whether the cached value can ever fall outside the options.

Both reverse-geocode subscriptions in the save handler have empty error lambdas. A failed lookup therefore never calls `addFence` and never tells the user anything. I'll show a toast in both lambdas with a new `parse_position_failed` string resource. I am not adding a retry. A simple message matches how this screen reports other problems.

The radius display currently takes the online branch whenever we are not in experience mode. It then reads `fenceResponse.getRows().getLat()` unconditionally, which throws if `fenceResponse` is null because `loadFence` hasn't finished. It also uses stale or empty rows when no fence exists. I'll require `fenceResponse` to be non-null and `getIsExist()` to equal "1" before using the server centre. Otherwise the existing else branch, which centres on the car, takes over. Using `"1".equals(...)` avoids a null dereference if `getIsExist()` returns null. The comment needs rewording to match the new behaviour.

Tests should cover four things. First, cancelling in experience mode restores the label for each option in `radiusOptions`, not just the first. Second, a geocode error produces the toast and no `addFence` call. Third, the radius display with a null `fenceResponse` or a non-"1" `getIsExist()` draws the circle at `carLat`/`carLng` without throwing. Fourth, an existing fence still uses the server coordinates.